The interview card that arrives with a system message (action 69) does not show what the message actually carries. Its text and button label come in fields the card does not read, so the text can be missing and the button always says a generic "OK". The card also appears after the user has switched role, and an empty card still pops up. It uses the plain system dialog rather than the app's own dialog style. The card should show its title, text and button label from the message, in the app's dialog style. It should appear only for the signed-in user in the current role, and only when there is something to show.

Today `InterviewCardBean` holds a title, a `desc` and a `url`, plus the `uid`, `role` and `friendId` the receiver fills in. `handler` returns only when the bean is null or `uid` differs from `UserManager.getUserId()`. It then posts to a main-looper `Handler`. On the main thread it looks up the top activity and builds an `android.app.AlertDialog` with the title and `desc`. An OK button that routes through `ZPProtocolRouter` is added only when there is a url, and a cancel button is always added. The role is stored but never compared, so a card meant for one role still shows after the user switches role. Nothing stops a dialog with no title and no text. The button label is a system string, not whatever the message supplies.

I am reshaping the bean around the message's JSON. The text becomes `content`, and the bean gains `interviewId` and `buttonText`. `uid`, `role` and `friendId` stay as values the receiver sets. Renaming `desc` breaks whatever currently fills or reads it. The receiver that builds this bean for action 69 probably needs updating, and I still need to look for other readers. The handler now also returns when `role` differs from `UserManager.getRole().get()`, and when both title and content are empty. It renders through `DialogUtils.DialogBuilder` so the card matches the app's other dialogs. `InterviewComplainCardBean` gets the same treatment in the same pass, so both interview cards behave alike. `ActivityTracker` is imported from `com.mitera.bradelia.utils` rather than `com.mitera.bradelia.base`, and that location needs checking when the imports are settled.

For threading, I read the top activity once, before scheduling, and bail out when it is null or finishing. I then use `activity.runOnUiThread` and check `isFinishing()` again inside, because the activity may close between the two points. A bare `Handler` on the main looper would work too. But capturing the activity first means no work is queued when there is no screen, and the dialog is tied to the exact activity that was on top. The content is passed to `setDesc` with a `(CharSequence)` cast. That is probably to choose the text overload of `setDesc`, which I should confirm in `DialogUtils`.

The buttons depend on the url. Without a url the dialog has a single button that only closes it, labelled with `buttonText` or "知道了" when that is empty. With a url it has two buttons. The negative one is "取消" and simply closes. The positive one is labelled with `buttonText` or "查看" and opens the url through `ZPProtocolRouter`. This avoids offering a "view" button that goes nowhere. A card with a title but no text, or text but no title, still shows, and only the all-empty case is suppressed.

Tests should cover these cases. A card for another user or another role shows nothing. A card with empty title and content shows nothing. A missing or finishing activity shows nothing. A card without a url gets one button with the default or given label. A card with a url gets two buttons, the positive one using `buttonText` when present, and tapping it routes to the url. If there is a test for how the receiver fills the bean from the action 69 JSON, it should confirm that the content and button text now arrive.